The location dialogs guard their buttons against double taps in different ways, using different helpers. The location permission dialog's OK button should follow the same rule as the other dialogs, so that a quick double tap runs the OK action and dismisses the dialog only once.

`LocationDialogFragment` wires `btnOk` through `setOnSafeClickListener`. `LocationDialog` instead calls the static `ContextUtils.setDebouncedClickListener(view) { … }`. That leaves two helpers that may not behave the same, and I still need to check what the "safe" one actually does. I'm moving both dialogs to one `View` extension, `setDebouncedClickListener`, in `base.util`. It keeps a per-listener `lastClick` and runs the block only when `SystemClock.elapsedRealtime()` is at least 500 ms past the last accepted tap.

I prefer an extension over keeping the `ContextUtils` call because it reads naturally at the call site. The new splash screen's buttons use the same extension. The ok block still calls `okListener` and then `dismissAllowingStateLoss`.

Two things still need a look. I have to check whether other callers of `setOnSafeClickListener` or the `ContextUtils` variant remain before either helper can be dropped. A test should pin that two taps under 500 ms apart invoke `okListener` once, and that a tap at or after 500 ms fires again.